The task list binder does not compile. It stores an item id straight into the selected-child field, which has a different numeric type. Expanding or collapsing a group calls adapter methods whose names are unclear. The list should build, and expanding or collapsing a group should animate its children in place.

When a child task is clicked and TaskActionDispatcher.handleTask succeeds, the code assigns item.id to selectedChildId. That field is a Long, and the id is probably an Int, so the assignment does not type-check. Kotlin does not widen numbers on its own, so I convert explicitly with toLong(). The same mismatch exists where pendingTaskId is set from bean.id in HandleTaskList, and it gets the same conversion. I am not changing the field types, because whatever reads selectedChildId probably expects a Long.

On the expand path, the group's children are inserted at `position`. The adapter is then told about the change through a method called B. On collapse, the subList(position, position + count) range is cleared and a method called C is used. Those names do not resolve to anything. The intended calls are clearly notifyItemRangeInserted and notifyItemRangeRemoved with the same position and count. I am keeping range notifications instead of notifyDataSetChanged so that item animations still run and the rest of the list is not rebound.

A test should expand a group and check that the children appear right after it. It should then collapse the group and check that the list length comes back to where it started.